When a coroutine that runs one of our HTTP helpers (call, doGet, doPost, executeRequest) is cancelled, the cancellation is swallowed. It gets turned into a ServerError.UnknownError and returned like an ordinary failure. Callers then see a bogus error, and the coroutine may keep running after its scope has gone away. Cancellation should pass through these helpers unchanged, and real failures should still map to the same ServerError values as now.

Each helper wraps the request in a try block. It catches response and serialization exceptions specifically, and the final catch is for Exception, which raises ServerError.UnknownError with the message or an empty string. In Kotlin, CancellationException is a subclass of Exception (an IllegalStateException on the JVM), so that final catch also traps coroutine cancellation. Cancellation is cooperative, and structured concurrency relies on the exception reaching the scope. Converting it into a typed error breaks that and produces misleading UnknownError values, often with a message like "Job was cancelled".

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch in all four places. I use the kotlin.coroutines.cancellation import so it works on common/multiplatform code. I could instead check the type inside the generic catch, or call ensureActive, but a dedicated catch clause matches the existing catch-per-type structure and is clearer. The Ktor response exceptions and SerializationException are not CancellationExceptions, so the ordering changes nothing for them. The helpers use raise, which probably comes from Arrow's Raise DSL. Its own control flow may rely on a CancellationException subclass, so I need to check that rethrowing does not interfere with raise short-circuiting. Tests should pin down that cancelling a job during a slow request cancels it instead of returning UnknownError, and that a generic exception still maps to UnknownError.